The Android community-flow test that buys a paid work with template credits does not check the purchase reliably. After the "bought" dialog is dismissed, it polls My Files for up to 15 seconds and treats an empty list as "keep waiting", so it may pass or fail on timing. It should wait for the copy step itself to succeed and then assert exactly which files landed in My Files.

After tapping tv_iknow on the ContactCustomerDialog, the test calls myFiles() in a loop, idling until the list is non-empty or 15 seconds pass. It then checks that the size is 1 and that the first display name is "Recipes". The loop stops at the first non-empty result, so it never learns whether the copy-to-self request actually succeeded. A slow or failed copy only shows up as an empty list or a vague size mismatch. I would rather wait on the real signal. CommunityDetailViewModel, taken through a ViewModelProvider on the detail fragment, exposes getCopyToSelfPresenter.useEvent. Awaiting it and asserting isSuccess() ties the test to the copy result, not to polling.

After that, one call to myFiles() is enough. I collect the display names into a list and compare it with Arrays.asList("Recipes"). That catches both missing files and extra ones, and a failure prints the actual names. This probably needs imports for ArrayList and Arrays, if they are not already there. A final idle() lets the dialog sheets finish their last frames so they do not leak into the next test. The method name also changes to describe the behaviour more plainly.